StandardTypes, Services and PhysicalType still carry old reflection helpers. They have static Class cache fields and a loadClass wrapper that turns ClassNotFoundException into NoClassDefFoundError. Several of these are probably unused. The rest can be replaced by direct class literals. The wanted outcome is to delete this dead, error-prone scaffolding so the runtime classes are simpler to read and maintain.

In StandardTypes there is a block of static Class fields: standardClass, characterClass, booleanClass, integerClass, and others up to fileTypeClass. There is also a loadClass(String) that wraps Class.forName and throws NoClassDefFoundError. Services has the same helper plus arrayClass and stringClass. PhysicalType uses its own copy in operate(): when the operand is null it lazily fetches "java.lang.Object" and caches it in objectClass. That is just Object.class done the long way, with a non-thread-safe cache on top.

I'll replace that lookup with Object.class so invalidOp still gets a Class naming the operand type. Then I'll drop every loadClass copy and the cache fields. The helpers are package-private, so I need to grep the package for other callers, including generated code that might reference these fields, before deleting them. Behaviour to check in a test: operate() on a PhysicalType with a null operand still reports java.lang.Object in the invalid-operation error. Class loading of the standard package should also still succeed.